The VIP member list fails to build at the Telegram binding card: the card item needs the lazy list's scroll state, but the state this content holds does not type-check against what the card expects. VIP users should get the card back, able to scroll the list.

In VipLazyListContent, the Telegram binding card is added only when isVip is true. It builds a TelegramBindingItem from headerContent, actions, state, a scope wrapped by a6.A_2.of, listState and index. The card probably hands listState and index to a coroutine that scrolls the list to that item, and that code takes a z.l_2. The listState field here is probably declared with a looser type, so the call does not compile.

I could retype the field or widen the TelegramBindingItem constructor. Both ripple into other classes that I still need to check. Since the value passed in is the lazy list state anyway, a cast to z.l_2 at this one call site is the smallest fix, and it matches the casts used in nearby callers. A wrong type would only surface as a ClassCastException when the list is built for a VIP user. A test should build the list for a VIP user and check that the "telegram_member_card" item is present and scrolls to index.